When the contact-detail call action gets a null or empty phone number, it still starts a call. It dials whatever number the previous call used, because that value is shared across all adapter instances and never cleared. A missing number should start no call at all, and the "call activity processing" setting should not stay stuck on.

In `call()`, `formattedPhoneNumber` is a static field. It is only written inside the branch where `pPhoneNumber` is non-null and longer than one character. Any other input leaves the previous value in place. The code after that sets `prefIsCallActivityProcessing` to true and only resets it when `userContactNumber.equals(formattedPhoneNumber)`. So a blank input falls through to the normal call path with the old number.

I could add an early return at the top for null or short input. Instead I clear `formattedPhoneNumber` to null at the start of `call()`, so every invocation begins fresh and no stale value can ever be used. I then widen the existing own-number guard to also catch null. That reuses the branch that already resets the processing flag and starts nothing, so the flag handling stays in one place.

The null check is needed, because `userContactNumber.equals(null)` would be false and let the call through. Input of exactly one character also skips the formatting branch, so it now takes the same no-call path. That is probably fine, but it is broader than "null or empty". Other code that reads the static field may now see null instead of "", and still needs a look. The class comment also has to describe the new behaviour.

A test should call with a valid number, then with null and with "". It should check that no call activity starts for the blank inputs and that `prefIsCallActivityProcessing` ends up false.